The allocation wizard's test class covers the basic flow, but two paths have no tests. The first is "Execute Later" into an existing task list. Choosing an existing list should still let the user name the task and should disable the new-list field. The new task should then appear under that list in the tree and in the tree, URL-target and storage-allocation XML files. The second is a host with no matching devices. The wizard should show a "Failed to find any matching devices" message and stay on its first step. Both paths need tests so regressions are caught.

The existing tests in EccAllocationWizardTest drive the wizard through the AzUi helpers. They pop up "Allocate..." on a host node, fill m_jtxtGb on EccStorageProvisioningServicesDlg, step through EccStorageProposedPathDlg, and reach EccStorageProvisioningTaskDlg. At least one test ends by cancelling the summary. Nothing exercises what happens after "Execute Later" when the user picks an existing task list, and nothing covers the refusal path for a host whose devices don't match.

For the first path I plan to follow the flow on SEAWIN-33 with 8 GB until EccLaterExecuteDlg appears. Then I press the radio button. Its label reads "Exitsing", which looks like a typo, but the helper matches button text, so the test has to use that exact string. I select "Weekly Allocation" in the dialog's first JComboBox, and I do it on the EDT because I'm touching a live Swing component. In the same runnable I check that "task_name_textfield" stays enabled and "task_list_textfield" is disabled. A task is still named when it goes into an existing list, and that is what I want the test to pin down. After that I type "Lab Weekly" and press OK once it is enabled. This needs the JComboBox import.

The tree update may happen asynchronously, so I poll AzUi.find("Weekly Allocation", "Lab Weekly") for up to 60 seconds at 200 ms intervals. I'm assuming the XML files are written in the same EDT event that updates the tree. If so, an empty invokeAndWait-style runnable after the poll flushes that event before I read any files. Polling the files directly would also work, but it would be slower, and each file would need its own wait.

Next come the assertions. The new node's object id is expected to be task_2_2_2, a child of task_2_2, which I take to be the existing "Weekly Allocation" list in the fixture data. That needs confirming against the fixture. In xmlfiles/ecctree.xml the element should carry name "Lab Weekly" and sit under a parent with id task_2_2. In urltarget.xml its target should be populateTaskListAllocationData. In storage/allocate/EccStorageAllocation.xml the row should have parentid task_2_2. I'll gather that row's descendants as name=value pairs and look for "Task List=Weekly Allocation;Task=Lab Weekly;". Putting the joined string in the failure message makes a mismatch easy to diagnose. Matching a substring instead of the exact cell list keeps the test from breaking when unrelated columns change.

For the second path I use host 182ar156, which I expect the fixture data gives no matching devices. The test enters 8 GB, presses Next, and answers the "Failed to find any matching devices" message with OK. It then checks that the services dialog is still showing, so the wizard has not moved on, and cancels it, confirming it closes.

These tests do not reset the XML files, and the first one writes to them. Whether other tests or later runs depend on those files being pristine is something the fixture or teardown needs to handle. I'll look at how the class's setup restores xmlfiles before relying on the task_2_2_2 id being stable.